The scene classes have opaque names such as EvdaRenY, BraneRenY and WelbeVoY, and the mode enum is EvdaRenFor, so none of them says which screen it is. Rename them after what they show, the image chooser, the gallery and so on, so the code can be read and maintained. Behaviour must stay the same.

The button group's constructor picks between fCreateButtonsForDrawDrawFree and fCreateButtonsForPaint by reading the static FOR_SCENE on the chooser scene class and comparing it with that class's nested enum. If neither mode is set, mButtons stays null. The menu sets FOR_SCENE just before it switches to CHOOSE_IMAGE. The problem is only naming. EvdaRenY is the image chooser, BraneRenY is the gallery, and the enum names the mode the chooser is in. Renaming the classes and the enum in place keeps the static-field handoff exactly as it is. That matters because the construction-order requirement is the fragile part, and I don't want to restructure it.

Every reference has to follow the rename. That includes imports and the static fields in the menu, the gallery's FOR_SCENE type, its CURRENT_PAGE increment and decrement, ViewChooseScrollY's scene field, and the test classes. The neon chooser declares its own identical enum, and that copy gets the same new name. In this file only the qualifiers change. The existing tests that open the chooser should still find the renamed class and reach the same scenes. They pin down that nothing changed in behaviour.